The background thread marks news and pictures as parsed before it hands the parsed data to the app. Code that checks the parsed flag can then read news or pictures that are still missing or stale. Readiness should only be signalled once the data is actually available.

MyThreadNews parses the news feed from R.string.URLnews into an RssNews and then calls app.setNewsParsed(true) before app.setNews(news). It does the same for pictures: setPicturesParsed(true) comes before setPic(pic). The comment even says each flag is set "just before" its data is stored. Any reader on another thread that polls isNewsParsed or its equivalent may therefore see true and fetch the old or null news object in the gap between the two calls. The fix is to swap each pair so the data is stored first and the flag is raised afterwards, and to correct the comment to say "after".

Reordering alone only closes the ordering gap in program order. Whether another thread is guaranteed to see the data once it sees the flag depends on how the app class declares these fields, for example whether they are volatile or the setters are synchronized. That still needs a look. A test should check that whenever the parsed flag reads true, the matching getter returns the freshly parsed object and not null.